AvoidBloodCloudTask does not fit the current wave-task base class. Its entry point and the helpers it calls, for finding the cloud, checking tiles for objects and stepping toward a tile, use names that the base no longer offers. The blood-cloud dodge needs to work again within the shared wave-task API so it builds and behaves like its sibling wave tasks, such as WaveDodger.

Right now the task overrides execute(). It gets the cloud with getCloud() and the player with Players.getLocal(). It then takes the player's area offset by 3 and skips tiles that hold an object (hasObjectAt) or are not walkable. Of the tiles left, it picks the one farthest from the cloud and sets the destination with getStepTowards. The abstract wave base is being reshaped. WaveDodger is also moving from dodge() to isWaveComplete(), from getObstacles() to getWaveObjects(), and from isSafe to isSafeTile. So this task's override and helper calls have to follow the base's new names.

I keep the behaviour the same and only rebind it. The override becomes isWaveComplete(). The cloud comes from getNearestTargetNpc(), the tile filter uses hasWaveObjectAt, and the destination goes through findPath. The return values stay as they are: false when there is no cloud or no candidate tile, true once a destination is set. The base constructors now take a PluginContext, so the import comes in as well. I still need to check that getNearestTargetNpc really resolves to the blood cloud and not to some other target NPC. I also need to check whether findPath returns a WorldPoint that setDestination accepts. A test should pin down the chosen tile: it is walkable, holds no wave object, and lies farthest from the cloud.